On the ralrivio screen, the stats period filter keeps resetting. Each time the ralrivio re-renders (for example after the user picks a different period), the ralrivio's own stats period overrides the user's choice. That makes the filter impossible to use. The ralrivio's default period should be applied only on the first render, and later user choices should stick. Also, when subscribing or unsubscribing fails, the loading indicator stays on screen behind the error. It should be dismissed when the error is shown.

In the ralrivio render path, I compare `ralrivio.getStatsPeriod()` with the current `filterType`. Unless `source` contains "ralrivio_stats", I call `applyStatTimeFilter(statsRange)` whenever they differ. Nothing limits this to the first render. Once a user changes the filter, any later render of the same ralrivio sees the mismatch again and pushes the filter back to the ralrivio's period. I'm fairly sure applying a filter leads back into a render, so the user's selection gets undone each time. The fix is a presenter flag, `statsPeriodApplied`. It is checked in that condition and set to true after the first pass, whichever branch ran. It sits next to `secondTabShown`, which already follows this one-shot pattern. I prefer that to changing `source` or comparing against the last applied period, because the flag states the intent directly. On later renders with HISTORIC selected, the else branch still renders the embedded `ralrivio.stats`. I should check whether anything resets presenter state on reload. If a full refresh should reapply the default period, the flag would need resetting there.

The second issue is separate. In the subscribe and unsubscribe error callbacks, I only call `showError`. The success path of unsubscribe calls `hideLoading`, so a failure leaves the spinner up. Both error branches should call `view?.hideLoading()` before showing the error.

Tests should cover four things. A first render with a differing period applies it. A second render after the user changes the filter does not. The "ralrivio_stats" source never applies it. Both use-case failures call hideLoading and then showError.